When the fingerprint dialog for Authenticate is showing and the user leaves the app (Home, app switch) or rotates the screen, the authentication is reported as cancelled, with output false. The dialog should instead stay up and keep waiting for the finger. Today a user who briefly switches away has their sign-in silently fail.

Right now FingerprintAuthenticationDialogFragment.onStop treats any stop while the status is still UNDEFINED as a cancel. It sets CANCEL and calls listener.onCancel. That is correct for the cancel button, the back key and the screen closing. But the fragment also gets onStop when the activity is merely paused and stopped, as when the app goes to the background or the device rotates. The dialog is retained in those cases, yet its outcome has already been decided as a cancel. The fix is to keep the UNDEFINED-to-CANCEL mapping and add a condition: the dialog must be going away, meaning isRemoving() or getActivity().isFinishing(). That is narrower than reworking the callbacks, and it keeps the guarantee of exactly one listener callback per shown dialog. Both copies of the fragment need the same change, plus updated comments, including the Status enum doc.

The test should build a LauncherActivity, start Authenticate, and drive the activity through pause, stop, restart and resume. It then waits and presents a finger. The dialog must still show its texts ending in "Fingerprint recognized, Cancel", and Authenticate must continue with output true rather than false.